Checkout data loading, and a few related view models, read tip, donation and message data from checkout operation responses in a way that no longer matches how those types expose their data. Loading checkout should still reset tips and donations and show the correct options.

This closure resets tip and donation selection through `checkoutOperationModel.resetTipDonation(firstTipOption = true, firstDonationOption = true)`. It then copies `uiModel` from `checkoutDataModel.getUiModel()` with the returned tip and donation options and `isPlaceOrderButtonEnabled = isPlaceOrderAllowed to false`. After that it calls `onDataLoaded()` and then `refreshCheckout()`. The read uses `.tipOptions` and `.donationOptions` property syntax, which probably no longer resolves against the returned response type, since its values are now reached through accessor methods.

I could put Kotlin properties back on the response type instead. But `applyCheckoutOperation`, the payment options handler, and the evaluate-order tip info all move to `getTipOptions()`, `getDonationOptions()` and the related getters. So I switch this closure to the same calls for consistency. Only the way the options are read changes. The order stays the same: reset, copy, mark data loaded, refresh. A test should check that after loading, `uiModel` carries exactly the options `resetTipDonation` returned. It should also check that `onDataLoaded()` runs before `refreshCheckout()`.